The theme and reference-item loading path does not build: the package-level suspend wrappers call methods the view model does not have, and the view model keeps its real request logic private. The parallel initial load should go through those wrappers and still run both requests.

Right now the parallel load in AiCreationViewModel launches two async(Dispatchers.IO) jobs that call the private requestListTheme and requestReferenceItem directly. Next to it, the wrappers requestThemeData and requestReferenceData call viewModel.requestThemeData() and viewModel.requestReferenceData(). Those names probably do not exist on the view model, so the wrappers fail to compile. Even with the names fixed, they could not reach the real methods while those stay private. I could rename the view model methods to match the wrappers, but the existing names describe what each request fetches. Instead I make both methods internal and point each wrapper at the matching one.

Then the load calls the wrappers instead of the members. Inside async the receiver is the coroutine scope, so I pass this@AiCreationViewModel explicitly. Since the wrappers are suspend, calling them from async is fine. Internal widens access to the whole module, so I still need to check that nothing else starts calling these requests directly. The request bodies, with their try blocks and accept-language headers, stay as they are. A test should check that starting the load fires both the theme request and the reference request, and that each wrapper reaches its matching method.